The blurred-background screens still use the old RealtimeBlurView component, even though a second-generation blur view exists in the same blur helpers package. These screens include the table list with text, the list-of-lists screen, the fade swimlane and the explore tab search. They should all use the newer blur view so the blur overlay behaves the same everywhere and the old component can eventually be retired.

Today BlurListTextBinding declares its blurView field and constructor parameter as RealtimeBlurView, imported from com.dravetec.components.helpers.blur. The view that inflates it in TableListFragment casts the found child to that same type. FocusBlurAnimator reads binding.blurView into a RealtimeBlurView local, sets it visible, and then runs a ValueAnimator over 0..100 on focus or 100..0 on unblur. So the migration can't stop at the binding. Every place that casts the looked-up view or holds the field in a typed local has to switch to RealtimeBlurViewV2 together with it, or the build breaks or a ClassCastException shows up at runtime.

I'll just swap the type in this binding and in its sibling bindings (BlurListOfListsBinding, FadeSwimlaneBinding, MotionTabSearchBinding) and their callers. The alternative is to keep both types and branch, and that isn't worth it. The layout XML that backs these ids probably needs to declare the new class too, and I still need to check that. A test should inflate each screen and confirm blurView is the new type, and that the focus fade still drives it without errors.